The EPDM request test currently mixes in assertions about DataModelMsErHelper rejecting a failed delete-field answer. These belong with the data-model helper's tests, not the request tests. Move that coverage there so each test class checks only its own subject.

The request test has a method named anUnsetDatabaseTypeAndAFailedAnswerAreRefused that tests two unrelated things. First, it checks that EPDMCUDRequest.where() throws a KDBizException with "数据库类型未设置。" when no database type is set. Second, it checks that DataModelMsErHelper.delField with model 0 and field "fnothing" throws a RuntimeException whose cause is a KDBizException, and that invokeBizServiceReList with DELFIELD throws a KDBizException directly. The second part concerns the data-model helper and has nothing to do with request building. I keep the database-type check and rename the method to anUnsetDatabaseTypeIsRefused.

I move the helper assertions unchanged into DataModelMsHelperTest. They go after its existing check on a missing data model, and that class gets the assertTrue and Map imports it needs. In the request test, assertTrue and Map are no longer used, so I drop those imports. The behaviour under test stays the same: delField wraps the failure so the cause is the business exception, and invokeBizServiceReList throws it unwrapped. Both must still be pinned down in the new location.